The order menus' cancel rows act at once. Tapping the row that discards a reopened order's changes, the row that stops ordering, or the row that cancels a submitted order starts the cancel immediately, with no chance to back out. One mistaken tap can throw away an order or its edits. Each of these rows should first show a confirmation dialog. The cancel should run only when the user confirms it, and dismissing the dialog should leave the order untouched.

Right now each of `onCancelEditingMenuItemSelected`, `onCancelOrderingMenuItemSelected` and `onCancelSubmittedOrderMenuItemSelected` launches its job straight in `viewModelScope`. The three jobs are `CancelEditingOrderJob`, `CancelNotSubmittedOrderCoroutine` and `CancelSubmittedOrderCoroutine`. The view model can't build a dialog, so I need a one-shot signal that the fragment observes. I'll add a `SingleEventLiveData` carrying a small `OrderCancel` enum with one value per row. Each menu handler will only post its value. The launches move into public `cancelEditing`, `cancelOrdering` and `cancelSubmittedOrder` methods, and the dialogs' confirm buttons call those.

Using single-event live data matters here. On rotation or re-observation, a plain LiveData would replay the last value and show the confirmation again. The enum keeps a single stream, so the fragment needs just one `when` to choose the right title, message and tracking.

The click listeners that already exist (`ConfirmClickListener` and `SubmitClickListener`) each build their own launch, and one of them on the default dispatcher. I'll point them at the new view-model methods so every path starts the cancel the same way. The fragment needs an `EventTrackerHolder` to track the dialog's opening, which means wiring that into `FragmentComponent`. The Ordering case reads the delivery date with a non-null assertion, so that dialog assumes order mode is active. That should still get a look.

The test should pin down that selecting the submitted-order row shows an AlertDialog without ending any cancel. Neither the error trigger nor the success trigger should fire yet. Pressing the positive button should then make the cancel finish. Without a backend order that will end in the error.